Across the drip and neon effect screens, image loads are written by casting each Glide chain to a raw RequestBuilder, parking it in a local, then calling into on it. The casts are redundant and throw away the builder's generic type, so the compiler gives raw-type warnings and no check on the target's type. We want plain, fully typed Glide calls, with identical loading behaviour and caching.

In DripEffectActivity, loadBackgroundImage and the effect-selection path each build a Glide request with asBitmap, load and diskCacheStrategy(DiskCacheStrategy.ALL). They cast the result to a raw RequestBuilder, store it in a local, and only then call into, either with a DripBitmapCallback or with an anonymous CustomTarget<Bitmap>. The cast does nothing at runtime, but it drops the Bitmap type parameter. Because of that, into accepts its target unchecked and the compiler flags raw-type use. The simplest fix is to drop the cast and the temporary and chain into straight onto diskCacheStrategy. The return type is already correctly typed, so nothing is lost. I prefer that to keeping the local with a proper RequestBuilder<Bitmap> type, which would add a line per call for no gain. I also prefer it to suppressing the warnings, which would keep the noise in the code.

Once the raw type is gone, the RequestBuilder import is unused and should be removed. The same pattern appears in the drip adapters, the click listeners and DripBitmapTarget, so they get the same treatment. In NeonBackgroundCategoryAdapter, a redundant cast of the view holder can go too. Order matters in a few spots. In the effect path, backgroundFilePath must still be set before the load, and in DripEffectClickListener, selectedEffect must be set before it. A test should check that the targets still receive the bitmap from the URL loaded in each case.